The device space info that APM reports does not match the storage a user actually has on the phone. The total and available disk figures should describe the user data storage, so that disk metrics in performance reports show real free space for apps and can be compared across devices.

`DevicePreference.getDeviceSpaceInfo()` fills a `DeviceSpaceInfo` with `total` and `available` values, but the figures do not describe the user data partition. My guess is that it runs `StatFs` on a different path, perhaps the root or system partition or external storage, or that it combines the block values in the wrong way. I still need to check exactly which path and arithmetic it uses. The fix is to point the measurement at `Environment.getDataDirectory()`. That is the partition where apps and user data live, so it is the space users mean when they talk about storage. I'll take total from the block count and available from the available blocks, each multiplied by the block size, and keep the existing megabyte unit.

I want a Robolectric test that fixes both the path and the units. I'll register `StatFs` stats for the data directory only, using 25600 blocks with 12800 free and 12800 available. With 4 KB blocks that is 100 MB total and half of it free. The test expects exactly 100.0 and 50.0, so dividing by 1024×1024 has to give exact values. Because stats are registered only for the data directory, stat-ing a path outside it would give different numbers. The test runs with a plain `Application` so the app's own startup does not get in the way.